The adapters in the contacts screens are hard to read. Their local variables and parameters have names that say nothing, such as textView and textView2, i, list, and context2. In ContactListAdapter, textView actually holds the number and textView2 holds the name, so a reader has to trace each findViewById call to see which is which. I want the names in this adapter, and in the sibling adapters, to state what each thing is. Behaviour must stay exactly the same: same rows, same clicks, same ids.

In getView, ContactListAdapter loads two TextViews: textView from R.id.number and textView2 from R.id.name. Later it sets textView2 to contact.name and textView to contact.number. The code is correct, but nothing in the names shows that the second view is the name. The constructor takes list and context2, and context2 looks like a workaround for a clash with the field name. getItem and getItemId take a bare i. I will rename these to numberView, nameView, contacts, context and position, so the code reads as it behaves.

In the constructor, the parameters will shadow the fields. Every assignment therefore has to go through this., which it already does. The allContacts.addAll call must take the parameter, and it still copies the same list it does now. The (Contact) cast on this.contacts.get(position) is probably redundant if contacts is a typed List<Contact>. I will drop it, because the result is already assigned to a Contact and the compiler will object if the field's type says otherwise. Parameter renames do not affect callers, because Java binds arguments by position. getItemId keeps returning the position, which means ids still shift when the list changes. That is out of scope here.

FavContactAdapter and ContactsAdapter get the same treatment, since they share the names i, list, arrayList and context2. No logic moves. Checking this is about compiling and comparing, not new behaviour. A quick test could bind a Contact and assert that R.id.name shows the name and R.id.number shows the number, and that getItemId(n) returns n. That pins down the mapping the old names hid.